Changing encoder settings at runtime on the room client does not take full effect. Encoders added by setEncoderConfig are not started unless a video output is also created afterwards. Tearing down and recreating the video output does not reinitialise the hardware path. Frames fanned out to the extra encoders can race with the list being rebuilt. The timestamp passed to the live input is also mangled for large values. The room client should pick up new encoder configurations reliably and survive output teardown and recreation.

Today `otherFrame` walks `encoderList` by index, after reading its size once, with no locking. `setEncoderConfig` rebuilds that list, and the comment near the `initOtherEncoder` block says this rebuild shares the object lock. A frame arriving mid-rebuild can therefore see a stale size and call `get(i)` past the end, or hit a half-built list. I'll wrap the size read and the loop in `synchronized (VcsRoomClient.this)` so it uses the same monitor. That is better than copying the list per frame, because the other code paths already lock on that object. `offerFrame` probably just queues, but I should check it doesn't block long while holding the lock.

The start logic only runs while `initOtherEncoder` is true, and only `vcs_CreateVideoOutput` sets it today. So encoders appended in `setEncoderConfig` never start. I'll set the flag there once an encoder is added, and update the comment to say both callers set it. The teardown path nulls `MainEncoder` and `MinEncoder` but leaves `inithw` as it is. The next output creation probably then skips hardware setup. Resetting `inithw` to true there fixes that. I still need to confirm that true is the "needs init" state wherever it is read.

The input call casts `pts` to int before dividing by 1000, which truncates the long first. Dividing first and then casting keeps millisecond values correct for large microsecond timestamps.

Tests should cover three things: calling setEncoderConfig while frames flow, with no IndexOutOfBounds; added encoders actually receiving frames; and destroy-then-create restoring hardware encoding. They should also check that a pts above the int range yields the expected millisecond value.